The time picker dialog binding, like the other hand-written binding classes (date picker, error dialog, carousel widget), relies on an unclear helper, `j_2.Q`, and on a `ViewBinding` type from a bare `viewbinding` package. Neither is the standard AndroidX view binding library. These classes should use the AndroidX view binding library for both the interface and the child-view lookup, so they build against the normal dependency and fit with the rest of the Android tooling. Behaviour must stay the same: a missing required view still fails with the same message.

For each required view (buttonCancel, buttonOk, textViewTitle, timePicker), the binding currently calls `j_2.Q(rootView, id)`. It casts the result to a nullable concrete type such as `MaterialButton?` or `TimePicker?`. If the result is null, it throws a NullPointerException built from `getResourceName`, with the text "Missing required view with ID: …". The class implements `viewbinding.ViewBinding`. I can't tell what `j_2.Q` does, and neither import is the AndroidX one, so this is probably the source of the build or interop problem.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each lookup with `ViewBindings.findChildViewById<View>(rootView, id)`. I'm keeping the existing nullable cast and the elvis-and-throw block exactly as they are, so the error path and message don't change. Writing a local findViewById wrapper would also work. I'm not doing that, because the library helper is what generated bindings use and it removes the unclear dependency entirely. One edge case: the library helper probably searches the root's descendants rather than the root itself. That should be fine, because these ids appear to sit on children of the inflated LinearLayout, but I'll check the layout XML. A view of the wrong type still throws ClassCastException from the cast, as it does now.

The same substitution applies to DatePickerDialogBinding, ErrorDialogBinding and CarouselWidgetBinding, including the carousel's `bind(view)` path. The module's Gradle setup needs checking to confirm the AndroidX viewbinding artifact is available. A test should inflate each layout and assert that every field is non-null and of the expected type. A second test should show that a layout missing an id throws a NullPointerException with the unchanged message.